The explode/contract screen animations have their direction the wrong way round. An explode in "in" mode should finish with the carousel back in its own natural layout, and a contract in "out" mode should start from that layout. Today the in/out mapping is inverted, so items end up displaced after "in" and jump at the start of "out". Please fix the direction and add test coverage that catches it.

In TransitionAnimation.onProgress, progress is mirrored against 0x10000 only when reverse is set, and contract then negates it. Mode "in" is probably the non-reverse playback. If so, forward "in" runs progress up to 0x10000 unmirrored and ends at a full offset instead of angle 0, which is the natural layout. The fix is to mirror when the animation is not reversed, so "in" ends at 0 and "out" starts at 0. Contract stays a plain negation on top of that. I need to check that the "in" and "out" modes really map to reverse that way, and I'll update the comment so its example is stated for "in".

For the test, I'll capture a settled screenshot of the carousel before any explode. After explode "in" completes, the settled screen should match it. Pixel equality is too strict, because whatever the animation drew outside the box stays on screen. So I'll turn same into a diff count and allow a bound: a 30x30 item out of place changes 900 pixels, so fewer than 100 differing pixels means the layout is right. For contract "out" I'll raise the delay to 1000 and take the screen at 300 ms. That is still inside the delay, so it should show the starting frame, and the test checks it also matches. The callback order assertion on done stays as it is.